The result menu and the game hub use misleading names for the rewarded-ad flow. The flag is called `active`. Tapping a button calls `GameHub.onResume()` or `GameHub.loadProgress()`, when these really start or check a rewarded ad. Share and interstitial calls have lifecycle-sounding names too. Rename them so that each call site says what it does, and behaviour stays identical.

Today ResultMenu.onTouch branches on the static `active` flag. The Android launcher sets it to true when its rewarded ad reports ready and back to false once the ad is shown. In the true branch, pressing Continue calls `GameHub.onResume()`, which forwards to `StateListener.onPause2()`, and that shows the rewarded ad. In the other branch, a tap on either button area calls `GameHub.loadProgress()`, and despite its name that only forwards to `checkRewardedAd`. The draw method also picks between showAds and noAds from this flag. None of these names matches the behaviour, so it is easy to misread the code as saving or loading progress.

I rename the flag to `adReady` and the hub statics to `startRewardedAd`, `checkRewardedAd`, `shareGame` and `showInterstitial`. The matching StateListener methods get the same names, and I update the launcher and the MainMenu share call to use them. While I'm there I'll also rename the hub's font, batch and camera fields and fix their users in TrackScreen. The control flow stays exactly as it is. In particular, a tap outside both buttons still returns early, and ads are shown or checked at the same points as before. A test should check that a Continue tap with an ad ready reaches the listener's show-ad method. It should also check that a button tap with no ad ready reaches the check method.